The info screen's setup code names its three link text views tl1, tl3 and tl5. These names say nothing about what each view shows, and the numbering skips values, which hints at views that no longer exist. Anyone reading or changing the privacy and advertising links has to trace each name back to its findViewById call to see which view it is. Give these variables names that say what each link is for. Behaviour, text and appearance must stay exactly as they are. This fits a wider cleanup of unclear local names across the app.

In this fragment, three local TextViews are looked up. tl1 comes from item_link1 in privacyView and holds the privacy policy link. tl3 comes from item_link1 in adsView and holds the Google AdMob terms link. tl5 comes from item_link2 in adsView and holds the Purchase Remove Ads link. Each one is made visible, then given a clickable span through setTextWithLink. Further down, each gets mTextSize along with the content views tcv2 through tcv4. The code works. The only problem is that the names are numeric and the numbering has gaps, so the reader cannot tell which is which.

I will rename them privacyLink, adsLink1 and adsLink2. These names match the parent view each one comes from. The numeric suffix on the ads names mirrors the layout ids item_link1 and item_link2, so the mapping stays easy to check. I thought about naming the ads links after their content, for example admobTermsLink and removeAdsLink. I chose to keep the link1/link2 pairing with the string resources info_advertising_link1 and info_advertising_link2, so a search for either one finds the other. The tcv content views could be renamed in the same way. I am leaving them alone to keep this edit narrow.

All three are final locals inside one method. The rename touches three places for each: the declaration, the setVisibility call, and the setTextWithLink call. There is also the block of setTextSize calls near the end. I must update every use in that block, or the code will not compile. A compile is actually the main check here. Nothing outside the method refers to these names, because they are locals. No new test is needed. An existing UI test or a manual look at the info screen should confirm that the three links still appear, open their targets, and scale with the text size setting.